The photo translation history screen's record menu (share, delete, rename) no longer fits the rest of the screen. Its click handler still relies on the older framework menu dialog, rename dialog, menu callback and delete callback, and on a provider wrapper that the history activity does not supply. The activity now hands the menu dialog a click listener and passes itself in directly. The three menu actions should work through the app's own record menu and rename dialogs. Delete should drop the row, and rename should save and refresh the row, as they do now.

Today the menu handler implements the old menu-callback interface with onMenuItemClick. It picks the action from the ordinal of the clicked Worker's action field: 0 shares, 1 deletes, 2 renames. It reaches the screen through historyCallback.activity, a RecordMenuDialogProvider wrapper, to get the data model, the adapter and the fragment manager. Share goes ahead only when the path is non-empty and the file exists. Otherwise it shows a toast. Delete asks the data model to delete the record and removes adapter row from only in the callback, and the menu dismisses right away without waiting. Rename opens a local rename dialog and on a new name writes it through DataBaseMgr, then notifies row from.

The problem is that the activity has moved on. It now builds the app's RecordMenuDialog, assigns clickListener, and passes `this`, so the constructor has to take PictureTransHistoryActivity itself. The shared delete callback it now uses fires onDelete, not onDeleted. The listener therefore has to implement OnRecordClickListener with onRecordClick and read the menu entry's type ordinal from the app's Worker. Rename goes through RenameNewDialog and its onConfirmCallback.

I could keep a small provider interface between the listener and the activity, which the old shape suggests. But the activity now exposes adapter and mDataBinding publicly, and HistoryListObserver already takes the activity directly, so the wrapper only adds indirection. I'll go to the activity for adapter and supportFragmentManager. The data model stays private as mDataModel, so I'm calling getDataModel(). I still need to confirm that accessor exists on the activity, or add it.

Several details need care. The when branch works on ordinals, so the order of the new Worker type enum has to stay share, delete, rename. That needs a look, because a different order would silently swap actions. fileTranslateRecord is nullable. The rename path already uses safe calls, but the delete path passes it straight to the data model, and that behaviour is unchanged. Row removal still happens only in the delete callback at index from. If the list changes before the callback arrives, that index could be stale. I'm keeping the current behaviour, not redesigning it here. The rename dialog still shadows the outer dialog name, so the menu dialog isn't dismissed in that branch, same as now.

A test should cover the following. Tapping the first entry shares only when the file exists, and toasts otherwise. Tapping the second calls the delete, removes row from once onDelete fires, and dismisses the menu. Confirming a new name in the rename dialog stores it on the record, writes it to the database, and refreshes row from.